The message log list stores each server log entry in a generic API-response object. The log fields sit in unrelated getters: the log id is read through getTotal, the action id through getOffset, the log type through getStatus, and the log text through getMessage. Anyone reading the adapter, the click handling or the tests has to remember this mapping, and it is easy to get wrong. Log entries should have their own type whose accessors carry the real field names, and the list's behaviour should stay the same.

Today the server's log reply is parsed into ApiResponse objects. A comment in getLogs admits that ApiResponse fields are reused for log fields and that readers must follow the same mapping, for example getTotal for LogID. The base class UserLogInfo has the matching names: total, offset and status. So MessagesActivity decides what a click opens by range-checking getStatus (201–206 opens message comments, 301–306 opens the group event) and passes getOffset along as the id. ThinkAdapter stores getTotal as the first and last message markers and reads the author from getUserInfo. All of these meanings live only in the heads of readers.

I'd rather not document the mapping further. I'll rename the fields on UserLogInfo to logId, actionId and logType, and add a dedicated log-entry subclass that holds logInfo, the add time, and the reply and action users. That makes every reader say what it means. Keeping the ids and types in the base class means the click handler, which casts to UserLogInfo, only needs the renamed getters. The casts in ThinkAdapter, the parsing in getLogs and the pagination in MessagesActivity (setFirstLogId and setLastLogId) all have to move together. Any other caller of the old getters probably still needs a look.

This is a rename, so the ranges and the order must not shift. In the messages activity test I'll switch the casts and check three things: the first item's getActionId equals the event's message id, the appended eleventh item's getLogInfo ends in "nice 0", and after a new comment and a pull-down the first item's log text ends with "again".